The numeric utilities have no way to get a z-score for a value against the summary statistics object, which has mean and SD. They also have no general n-th root or its inverse (the root degree that brings x down to a given level). Callers compute these inline, repeating the same formulas.

The summary statistics class inside NumUtils already holds mean and SD and can format quantiles. It cannot say how far a given value lies from the mean in SD units. I'll put that on the instance as (x - mean) / SD, since it needs both fields. If SD is 0, Java double division gives infinity or NaN and does not throw. I'll leave it that way rather than invent a special case.

Next to the class go two static helpers. rootN(x, n) is Math.pow(x, 1.0/n). Its inverse, calcRootLevel(x, level), returns the n for which rootN(x, n) equals level, which is log(x)/log(level). A level of 1 divides by zero, and a negative x or level gives NaN. A test should check the round trip rootN(x, calcRootLevel(x, level)) ≈ level, rootN(8, 3) ≈ 2, and a z-score on a known mean and SD.